When editing a residential document's additional landlords or tenants, the entries can get mixed up. If I open one row for editing and then delete a row above it, Done overwrites the wrong entry. If I open a row for editing, then close and reopen the add form to type a new person, Done overwrites the old row instead of adding the new one. On the tenant screen, choosing an ID type also changes the tenant's address state. Edits should land on the intended entry, new people should be appended, and the tenant's state should stay as it is.

Both edit screens, EditLandLordDetails and EditTenantDetails, keep an `edited` flag and an `editposition` index. Tapping a row's edit icon fills the add form and records which list entry Done should overwrite. Deleting a row removes it from `addLords` or `addTenant` and redraws the list. The code already handles deleting the row that is being edited: `edited` drops to false, so Done appends. It does nothing when a different row is deleted.

That is the first bug. If Ravi is row 0 and Uma is row 1, and I tap edit on Uma and then delete Ravi, Uma moves to index 0 but `editposition` still says 1. Done then writes past her, or onto whatever now sits at 1. The fix is in the delete handler on both screens. When the deleted index is below `editposition`, I decrement `editposition` so it keeps pointing at the same entry. Deleting a row below the edited one leaves the index correct, so that case needs no change. I could drop edit mode on every delete, but that would throw away an edit the user is still in the middle of for no reason. Shifting the index keeps the edit going.

The second bug is in the plus toggle. Closing the form clears its text fields and hides it, but it never resets `edited`. When the user reopens the form and types a new person, Done still treats it as an edit of the old row and overwrites it. Closing the form already discards what was typed, so ending the edit there fits that intent. I set `edited = false` in the close branch on both screens.

The third bug is only on the tenant screen. `onItemSelected` unconditionally writes `stateArray[position]` into the tenant's address state. The activity is probably registered as the listener for more than one spinner, including the ID type spinner. So picking the second ID type quietly sets the state to whatever the second state in the array is. Separate listeners per spinner would be cleaner, but the smallest correct change is to return early unless `parent` is `spState`. I still need to check whether the ID type selection is handled somewhere else, so the early return does not swallow it.

For tests, I want a single sequence that drives the first two paths on both screens. It opens an edit screen on a document with Ravi and Uma as additional people, taps edit on Uma's row, and deletes Ravi's row above her. It types age 41 and presses Done. Then it taps edit on her row again, closes and reopens the form, types Kiran, 30, and presses Done. The expected list is Uma 41 followed by Kiran, two entries. Before the fix, the stale index or the stale `edited` flag would break either the count or the order. The test reads the list from the document passed to the next screen: tv_next on the landlord screen, left_arrow on the tenant screen.

On the tenant test I also type an ID number for Kiran and select index 1 on `sp_id_type`. I then assert that the tenant address state is still Karnataka. I need small helpers: one that builds a residential document from FIELD_VALUE members and launches the screen with it, and one that taps an icon inside a given child of the display list container. The helper casts that container to ViewGroup, which needs a new import.